DorneTixActivity still wires its finish-activity event through the old support.FinishActivityHandler. The shared UI helpers now live in app.ui, so the activity should get its finish handling from there, like the rest of the app. That keeps one source of truth and lets the old support helper be retired.

Right now the activity's registerUnboundViewEvents builds a CompositeDisposable. Into it goes the subscription that RxSubscribeHelper.subscribeObservable creates for eventBus.finishActivity(lifecycleViewModel.javaClass). That subscription is handed a FinishActivityHandler constructed from the support package. Other screens are being moved onto app.ui helpers too: subscribeObservable now comes from app.ui instead of alerts, and RxSubscribeHelper is already imported from app.ui here. This activity is one of the stragglers still reaching into support.

The smallest step is to swap the import for the app.ui finish-handler factory and call it with the activity as the argument, leaving the eventBus and RxSubscribeHelper wiring as is. I'll have to check that the app.ui version returns something subscribeObservable accepts and finishes the activity the same way. I also need to check whether any other callers still use support.FinishActivityHandler before anything removes it. A test should pin down that a finish event sent for this view model's class actually finishes the activity.